Now that the form and bean accessors this action uses return parameterized collections, the action still casts explicitly almost everywhere it reads from them. This covers the field template map, argument values, converter and ref-code lists, moved-field lists and iterators. The casts add noise, trigger redundant-cast warnings, and hide the element types the accessors already declare. Clean them up in this action, as in the neighbouring dashboard, access-group and report-filter code, so the warnings go away and the code is easier to read. Behaviour must not change.

Wherever this action reads a field template bean, it casts the result by hand. That happens when it gets one from `miForm.getTemplateMap()`, whether keyed by `new Integer(columnKey)`, by a parsed id, by `getChildFieldTemplateId()` or by `getAssociatedFieldId()`. It casts again when it takes beans from iterators declared as `Iterator<ReportFieldTemplateBean>`, from `movedFields`, or from a `hierarchyList` already typed as `ArrayList<ReportFieldTemplateBean>`. The same habit shows up for `RefCodeUtilBean` from ref-code lookup lists, `ReportFieldConverterBean` from `getFieldConverterList()`, `String` from `getArgValues()`, and `String` elements passed to `escapeClauseValue`. Because the declared types already supply the element type, every one of these casts is redundant.

The cause is probably history. These accessors used to return raw collections, and the casts were needed then. Once the types were parameterized, the call sites were never revisited. The companion changes in the dashboard tab form, the access-group action and the report filter action follow the same pattern, so I am treating this as one sweep rather than a local fix. The plan is to drop each redundant cast and leave everything else as it is.

I am deliberately not taking on the neighbouring cleanups the code invites. `new Integer(...)` could become `Integer.valueOf(...)`. The raw `Collection coll = miForm.getTemplateMap().values()` could be typed. The cast of `fieldOrderList.get(i2)` to `ArrayList<ReportFieldTemplateBean>` could go if the outer list were typed. Each of these touches declarations or boxing rather than pure casts, and some would need changes to the form's accessors. Keeping this pass to casts that the compiler already proves redundant keeps the review trivial and the risk at zero. The raw `coll` still feeds an `Iterator<ReportFieldTemplateBean>` through an unchecked conversion, and that stays as is.

On edge cases, nothing at runtime should move. The compiler still inserts a checkcast when a generic call's result is assigned to `ReportFieldTemplateBean` or `String`, so a wrongly typed element would still fail at the same statement. Null lookups still yield null. That matters for the `afb != null` and `fieldBean != null` guards, and for the `null == rftb2` fallback that searches filters during delete. Those lookups keep their current semantics. The map keys are unchanged too: `Integer` instances built the same way, so `get` hits exactly the entries it hit before. One place needs care: removing the cast in `escapeClauseValue((String) list.get(j))` must not change overload resolution. That holds only if `list` really is a `List<String>` there, so I need to confirm its declaration before dropping the cast.

Before removing each cast, I have to confirm that the accessor's declared return type matches the target type. If any accessor still returns a raw type, dropping its cast will simply fail to compile. I will check `getArgValues()`, `getFieldConverterList()` and the local `list` variables in the ref-code lookups in particular. Those still need a look, and any that turn out raw should keep their cast rather than have their signature widened here.

For verification, the main check is a clean compile with no new unchecked warnings and with the redundant-cast warnings gone for this file. Existing behaviour tests for single and multi edit, category reorder and cross-category move, delete, associated-field distinct values and converted data type should pass unchanged. If coverage is thin, a test that reorders fields across categories and asserts the resulting sort orders would pin down the densest part of the touched code.